The activity that lets a social-login user set a password no longer compiles. Its imports and callback field still refer to the old callback/listener packages (callback.UserCenterCallback, click.SafeClickListener, listener.UserCenterListener), which the project is moving away from. It should build against the reorganized API packages and behave exactly as before.

Right now OtherLoginSetPwdActivity imports UserCenterCallback from callback, SafeClickListener from click, and UserCenterListener from listener. It declares its presenter callback as a UserCenterListener that is assigned an anonymous UserCenterCallback, and that callback shows a toast from onUserLoaded. The other screens that share this callback are being moved to the same layout: the callback lives in api.callback, SafeClickListener lives in listener, and the field type is api.listener.UserCenterCallback. I am following that layout so this file matches its siblings, and not making a change of my own.

There is a name clash. api.callback.UserCenterCallback is imported under its short name, so the field has to spell out api.listener.UserCenterCallback in full to keep the two types apart. The imported listener.UserCenterListener goes away. The method bodies stay the same, and UserPresenterImpl still takes the callback. I should check that api.listener.UserCenterCallback still declares onUserLoaded. A test only needs to show that the activity builds and that onUserLoaded still fires the toast.